Our view models still use the deprecated androidx.hilt ViewModelInject constructor annotation, which newer Hilt releases drop. DocumentLibraryViewModel and the other Hilt view models should use the current Hilt view model approach, so the project keeps building as Hilt and Jetpack dependencies move forward.

DocumentLibraryViewModel gets its constructor dependencies through @ViewModelInject from androidx.hilt.lifecycle. These are DocumentRepository, ResourceProvider, BuildingDataModel and probably more. That annotation is deprecated. The supported replacement is to annotate the class with @HiltViewModel from dagger.hilt.android.lifecycle and to mark the constructor with the plain javax.inject @Inject. The constructor parameters and the ViewModel superclass stay as they are, so only the annotations and imports change. SpacesFilterViewModel gets the same treatment, and probably every other view model in the project does too. A partial migration would leave a mix of styles and could block removing the old artifact.

The build files still need a look. The dagger.hilt lifecycle annotation needs a Hilt version that provides it, and the androidx.hilt lifecycle dependency and its kapt compiler can probably go once no @ViewModelInject remains. Fragments that obtain these view models through Hilt should keep working unchanged, but I should confirm they are @AndroidEntryPoint. Any assisted SavedStateHandle parameters elsewhere would also need to lose @Assisted. A useful check is that the app compiles and each affected screen still gets its view model created with the injected dependencies.